On the multi-line ring selection screen, the request that loads all devices fails silently: if the network is down, the user gets no feedback and the list just stays empty. The request also keeps running after the screen is closed, so its callbacks can still fire on a destroyed activity. The screen should tell the user to check their network when loading fails, and it should stop the request when the screen closes.

Right now MultiLineChooseRingListActivity subscribes to the all-device request with an anonymous Observer<AlldeviceBean>. onSubscribe only logs the Disposable and never keeps it, and onError is an empty body. So a failed request leaves no trace in the log and shows nothing to the user. And because nothing ever disposes the subscription, the observer's callbacks can still run after the activity is gone, and they probably touch the binding and the ring lists. I'll keep the Disposable in a field when onSubscribe gives it to me. Then I'll override onDestroy to dispose it when it isn't null, before calling super.onDestroy(). The null check covers the case where the screen closes before the request has subscribed. Another option would be a CompositeDisposable, or moving this into BaseActivity, but this screen makes a single request, and I'd need to check BaseActivity before changing shared code.

In onError I'll log the throwable under the existing TAG and show "请检查网络" with MyToast.showModelToast, using MultiLineChooseRingListActivity.this as the context, since `this` inside the anonymous observer isn't the activity. Once the subscription is disposed, onError won't fire after destroy, so the toast won't try to use a dead context. To test this: force the request to fail and check that the toast appears, then close the screen while a request is still running and check that no callbacks run afterwards.